The country selection screen no longer fits the helper classes it uses. `LoginManager` and `VideoCacheManager` are now reached through `instance`, and the cache language is a plain `language` property. `LocaleContract` has readable locale getters. The API models and the list adapter expose properties or setters instead of the older getters. This screen still uses the old forms and some oddly named calls, so it no longer matches the rest of the app. It should work against the current APIs, and its country list should load as soon as the screen opens.

Right now `CountryActivity` builds its divider with `XLinearBuilder` calls whose names are unclear: `hct000i000iiI(1f)`, two boolean fields assigned inside `apply`, and a final `hct0000i000000I()`. It fills `SaveCountryApi` through `this.id = checkItem?.getId()`. In `saveCountry` it reaches user storage through `LoginManager.getInstance()` and the cache language through `VideoCacheManager.getInstance().setLanguage(...)`. It compares `country.getLanguage()` against six codes and picks locales with unclear `LocaleContract` methods. The click handler reads `countryListAdapter?.getCheckItem()` twice. None of this matches how those collaborators look now. `LoginManager.instance` is already in use in `LoginActivity` and `RegisterActivity`.

The fix is to move each call over to the current surface without changing what it does. The divider becomes `setSpacing(1f)`, `setShowFirstTopLine(false)`, `setShowLastLine(true)` and `build()`. I'm assuming the two old boolean fields are the first-top-line and last-line flags in that order, and I still need to check that against `XLinearBuilder` so the top line stays hidden and the bottom line stays visible. `SaveCountryApi` gets `setId(checkItem?.id)`. Reads from `CountryBean` use the `id` and `language` properties, and the adapter is read through `checkItem`. Each branch maps to a locale getter: th to `getThailandLocale`, ja to `getJapaneseLocale`, en to `getEnglishLocale`, zh-cn to `getSimplifiedChineseLocale`, sw to `getSwahiliLocale`. This is the same mapping `LanguageActivity` uses, and keeping the two screens identical matters more to me than restructuring either one.

I could replace the if/else chain with a lookup table or a shared helper that both screens call. That would widen the change into behaviour-adjacent refactoring while the goal here is to match the APIs. So I'll keep the chain and its comments as they are. "ha" still builds `Locale("ha")` directly, and the locale and cache language are still set side by side so they stay in step.

The screen also needs to start loading. I'll override `initData` to call `onRetry()`, so the list request goes out when the activity is set up and not only on a retry or refresh. I should confirm how `AppActivity` declares `initData`. It is probably a required hook, and I want to be sure that calling `onRetry` there doesn't duplicate a request already fired from `initView` or the refresh layout.

The edge cases stay as they are. Language matching stays exact and case-sensitive. An unknown code or a null item leaves the language untouched, but the home screen still reopens and the other activities still finish. User info is saved only when `getData()` is non-null. The click guard still toasts `country_error_tip` and returns when nothing is checked, so `saveCountry` isn't reached with a null item from the button. Since `checkItem` is read twice, I'll check that it is a stable property and not something that changes between reads. Elsewhere, `LanguageActivity`, `SetterActivity` (`hasToken`, `clear`, `language`), `MineFragment` (`money`, `is_show_team`, the named Glide transforms) and the login and register screens (`user_country`, setter-style request building) move to the same surfaces, and other files probably need the same treatment.

A test should check that opening the screen triggers the list load. It should also check that choosing each of th, ja, en, zh-cn, sw and ha sets both the app locale and `VideoCacheManager.instance.language` to the matching value. An unlisted code should change neither but still reach the home screen. Pressing the button with nothing checked should show the toast and send no request. The divider should keep a hidden top line and a visible last line.